Reinvite events carry the endpoint information one parameter later than the parsing code expects. As a result, the endpoint-mids and reinvite-causes accessors misjudge when information is present. Both should report "no information" and return null unless the event actually has the parameter that holds the endpoint data.

Today getEndpointMids and getReinviteCauses both bail out with a Logger2 error and return null only when params.size() is at most 2. The payload they parse sits at a later position, so a message with exactly three params passes the guard. It then goes on to read a parameter that isn't there, or reads the wrong one. That breaks the documented contract that missing or malformed data yields null rather than a partial result. The fix is to raise the threshold in both guards to 3, so that three or fewer params counts as "no information". I'm keeping the early-return shape and only changing the bound, because the rest of the parsing already handles malformed JSON by returning null.

Both methods must move together. I should probably also check the index each one reads, and any sibling accessors in this class, to be sure they match the new bound. Tests should cover a three-param event, which should log and return null from both methods, and a four-param event with valid endpoint JSON, which should parse normally.